Creating a light group from the add screen does not work end to end. The light-group entry opens the creation screen, and that screen lists the home's rooms, but the steps after that are not covered. A user should be able to pick a room, pick a light in it, type a name and confirm. The result should be a group in the cloud with that name, in that room, holding exactly that light. This is the main purpose of the screen. A test should cover the whole flow, not just its first step.

Today the creation test stops once the room list fills. It checks that the home's single room, Kitchen, shows up in mRoomAdapter and goes no further. The rest of the flow is unverified: choosing a room, reaching the device step, choosing a light, naming the group and submitting. When I look at how device beans are built from the cache, TuyaDevListCacheManager sets only three product-derived flags: Bluetooth, single BLE and Zigbee sub-device. It never records whether the product is a Wi-Fi device or whether it can join groups. The device step of the creation screen probably filters on those two flags. If so, a plain light would never appear there, and no group could be made from it.

I could set the flags on the bean inside the test, or loosen the screen's filter. I prefer neither. The cache manager already derives the other capability flags from productBean at that point, and it documents that this follows how DeviceWrapBean reads them. Adding setWifiDevice from isWifi and setSupportGroup from isSupportGroup belongs beside those, and it helps real devices, not only the test. The existing guard still applies, so nothing changes when productBean is null. A product without Wi-Fi keeps the Wi-Fi flag false, and one that cannot join groups keeps the group flag false, as it should.

For the test, the fake cloud's "light" product has to declare wifi and supportGroup. I fetch it from the store, put both keys and write it back before the activity starts, so the device cache sees them.

Driving the screen under Robolectric needs one helper. findViewHolderForAdapterPosition returns nothing until the RecyclerView has been measured and laid out. So I measure it to exact bounds of 1000 by 2000 and lay it out before clicking a row, once for mRcv_rooms and once for mRcv_devices. The flow is then: click the first room, press mBtn_next, click the first device, press next, set mEt_group_name to "Kitchen lights", press next again. Group creation may happen in two steps, creating the group and then adding its devices. For that reason I wait until the home has a group and that group's devIds is non-empty, and then settle.

The test should pin down three things: the group's name is "Kitchen lights", its roomId is the kitchen's, and its devIds is exactly the set holding lamp1. I rename the test to say what it now proves and widen the class comment to describe the whole creation flow.